The download dialog fragment, which asks whether to download sessions now, go offline, or stop asking, is written against cryptic support-library names. It extends `g` from `android.support.v4.a`, overrides `c(Bundle)`, and calls `n()` and `a(Intent)`. Nobody can read or maintain it in this form, and it breaks whenever the support library or build setup changes. The dialog should be expressed with the real support-library API, so that it is readable and builds against the normal library. Its behaviour must not change: the same message, the same buttons, the same Bluetooth launch and the same preference handling.

The class extends `android.support.v4.a.g` and overrides `c(Bundle)` to return its `Dialog`. It builds an `AlertDialog` from `n()`. The download button creates an `Intent` with extra "TYPE" set to 3, sets the class to `BluetoothScanActivity` using `n()` as context, and passes it to `a(...)`. The other button reads default `SharedPreferences` through `n()` so that "don't ask again" can be recorded. From the way they are used, `g` is `DialogFragment`, `c(Bundle)` is `onCreateDialog`, `n()` is `getActivity()` and `a(Intent)` is `startActivity`. The related fragments being changed alongside use the same mapping. The cause is simply that nothing is named.

I am renaming to the public API rather than wrapping the short names in helpers. Helpers would keep the dependency on those names and leave the override unreadable. With real names, `@Override` also confirms that `onCreateDialog` really overrides the framework method. The button handlers call `getActivity()` at click time, as before, so the case where the fragment is detached behaves as it does now. The unused `application` field stays as it is. The TYPE value of 3 and the preference flow do not change.

Callers need a look too. They probably show this dialog through `show(...)`, `setTargetFragment(...)` and `getFragmentManager()`, and I should check that they no longer refer to the short forms. A test should open the dialog, check its title, message and icon, and confirm that tapping download starts `BluetoothScanActivity` with TYPE 3. It should also confirm that the other button writes the download-dialog preference.